Nothing covers how the app's URL builder handles query values containing reserved characters. A value such as a remark with "&", "=" or "#" could be split into extra parameters or cut off at a fragment. We need a check that such values arrive whole and later parameters survive.

The order API tests exercise calls through HttpManager against the replacement server, but nothing checks what HttpClient.buildUrl does with NameValuePair values. If it joins raw values, "&" starts a new pair, "=" confuses key and value, and "#" turns the rest of the URL into a fragment. I still need to look at buildUrl to see whether it percent-encodes each value. Either way, a test should pin the behaviour down, because user-entered text such as remarks ends up in these URLs.

I won't compare the built string to an expected literal. Encoders legitimately differ, for example in how they write a space or which characters they escape. Instead I'll parse the result with OkHttp's HttpUrl.get and ask queryParameter for the decoded value. One value combines all three characters, "a&b=c#d". A second parameter, page, follows it, so the test catches a "#" swallowing the rest of the URL. The base comes from the app.server.url system property with "api/query" appended, which probably assumes that property ends in a slash. HttpUrl.get throws if the result is not a valid URL, so the test also fails on a malformed URL.